The default like-button icons come from drawable references named only a through f, with no hint of which is the on or off state of the heart, star or thumb. The defaults should load the same three icons through clearly named resources and the shared icon type.

At present getDefaultIcons builds three IconItem entries from R$drawable fields a through f. Each entry pairs two of those fields with IconType.Heart, Star or Thumb. Nothing in the names says which drawable is the filled "on" state and which is the "off" state, and the R$drawable form is odd next to the usual nested R.drawable class. I plan to import com.like.view.R and refer to heart_on/heart_off, star_on/star_off and thumb_on/thumb_off. I also plan to build com.like.Icon with com.like.IconType rather than the local IconItem, so the defaults use the same model the rest of the library probably uses.

The argument order has to stay the same. The on drawable comes first and the off drawable second, which matches the current b-then-a, d-then-c and f-then-e pairing in the entries. Those drawables need to exist with these names, and the Icon constructor needs to take (int, int, IconType). Both still need a look. A test should check that the list holds three icons, that their types are Heart, Star and Thumb in that order, and that each has distinct on and off resource ids.